The product table and the reset observer are imported from several different packages across the app, and some callers use accessor names the table no longer has. This breaks the build. The feedback device picker should build and list the products it did before, showing their names.

The feedback device activity imports DeviceConnectionState from the model package and ResetObserver from the observer package. It builds its picker from the states that are supported and have type 0, and labels each entry with getDeviceName(). The product table now lives in app.model and exposes getName(), getImageResId(), getId(), isSupported() and getConnectionType(). ResetObserver is imported from app.ime elsewhere. So this file has to follow those locations and use getName() in place of getDeviceName(). I keep the filter and the FeedbackDeviceInfo construction as they are.

The filter still calls state.getType(). The new enum defines getConnectionType(), not getType(), and DeviceManager has already switched to it. This file probably needs the same rename, or it will fail to compile. I still need to confirm that. The other importers of the two classes already use the same paths.

A test should check that the picker lists each supported entry with the name from getName().